The video home's grid stores its rows in a separate, stripped-down video type. Cards on it can't open the video they show, and the favourite toggle and image binding follow their own path. The grid should use the same video row as the other video lists, so tapping a card plays its video.

In MixedItemAdapter's binding `when`, VideoItemEntity currently has its own branch. It takes the image from `cover` and sets only the title. VideoItem, by contrast, binds `imageUrl`, `title` and `subTitle`. VideoItemEntity is becoming a typealias for VideoItem, because the home grid will hold real VideoItems that carry the `video` a card opens. Once that happens, an `is VideoItemEntity` check is the same test as `is VideoItem`. The second branch is unreachable, and it reads `cover`, which the alias doesn't have. So I'm deleting that branch and its import, and letting the VideoItem branch handle these rows, which now also get a subtitle.

I'm choosing an alias over converting between the two types. The other adapters can then drop their duplicate cases: the view-type mapping and HomeFavoriteCallback. A test should check that a home grid row binds its image, title and subtitle the way any other VideoItem row does.